The follow list in SystemActivity should be bound by the Selector adapter. Selector still reads item.sex and item.followStatus on DragBean, and the screen still reads userId and followStatus. DragBean now exposes gender, followed and uid, so these old reads need to move to the new names. Otherwise the gender icon, the follow-status icon and the avatar/status taps break.

Selector binds each DragBean row. It sets the nickname. It picks the women icon when sex equals 2 and the man icon for any other value. It switches on followStatus for 2, 1 and 0 to choose the status image, and it registers the avatar and status views as child click targets. The bean's fields are now gender, followed and uid, so the reads on sex and followStatus need to change. This is a straight rename. The comparison against 2 and the three when branches keep exactly the same meaning, so I don't want a mapping layer or any change in behaviour. Unrelated to the rename, the comment above the when notes that values other than 0–2 set no icon, and recycled holders then keep the previous image.

SystemActivity has to change with this. It builds Selector instead of SystemActFollowAdapter. Its child-click handler reads dragBean.uid and dragBean.followed and passes them to applyFollowAction and ExternalUserInfoDialog. Other call sites that use the old field names probably still need a look. A test should bind a gender-2 item and a follow-status-1 item and check that the expected drawables appear.